The pay-with-points checkout test still prints ad-hoc "DEBUG" and "DEBUG2" dumps of checkout and payment view-model state. These look like leftovers from an investigation, and they clutter the test output and reach into internals the test does not assert on. The test should keep its real steps and checks, plus the existing human-readable printout of the payment methods, without that noise. The debugging dumps should be gone.

Right now `PayWithPointsTest` waits until `isPayEnable` is true, clicks the continue button and waits to land on the payment fragment. It then prints a long DEBUG line with the enable flag, destination, latest toast and `buildResultBundle()`, followed by a second DEBUG line with nearly every LiveData on the checkout view model. Once the payment list has at least two children, it also pulls a `PaymentViewModel` from the back stack entry of `navPayment` and prints a DEBUG2 line with adapter model, loading state, total, conversion rate, item count and list height. None of this feeds an assertion. It probably served to find out why the list was not filling, and it is noise now.

I am deleting those four statements and leaving everything else as it is: the idle waits, the "Payment methods" printout, which reads like intended output, the search for the "Beans" row and the fee-breakdown checks. Removing the dumps and the `pvm` lookup also drops the test's reach into the payment back-stack entry and its fully qualified references to `ViewModelProvider` and `ShadowToast`. Those had no other use, so I have no imports to clean up. Behaviour should not change, because the dumps only read state. The only thing to confirm is that the test still passes without them, which shows none of those reads had a side effect the later steps relied on.